When a player puts stacks of dungeon amulets into the amulet merger, the power amulets in the last slot are lost. The merger overwrites that slot with the megamulet, so everything beyond one set disappears. Stacked amulets should merge one full set per tick, and leftover power amulets should stay. Megamulets should collect in a slot of their own.

Right now the merger's inventory has five slots. On each tick, mcreator_amuletMergerProcedure takes one item from each of slots 0 to 4. It then writes a megamulet stack into slot 4, sized as slot 4's current amount plus 1. With single amulets this works: slot 4 empties and becomes one megamulet. With stacks of 3, slot 4 still holds two power amulets after the decrement, and the write replaces them with megamulets. The power amulets are converted or lost, and because slot 4 no longer holds a power amulet, the next set probably cannot merge. The input slot and the output slot are the same slot, and that is the root cause.

I'll grow the tile entity to six slots and have the procedure read and write slot 5. Megamulets then pile up there, and slot 4 is only ever decremented. I'll also update the class comment. The merger's container or GUI probably needs a sixth slot too, so that still needs a look. The procedure sizes the new stack from slot 5's amount without checking which item is there, so I'll check how slot 5 is exposed to players.

In the existing test, slots 0 to 4 should end up empty, with one megamulet in slot 5. A new test should give every slot a stack of 3 and tick twice. It should then find one power amulet still in slot 4 and two megamulets in slot 5.